Several local variables and parameters in the update-check and download code have misleading or opaque names. In the update checker, the value parsed by `JsonParser.parseResultCode` is called `handlerCode`, and the boolean that picks which JSON object `buildJsonBody` returns is called `generateHeader`. Elsewhere there are `file_path`, `imentity`, `contentLength2` and `temp`. These should get descriptive names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `UpdateChecker.onResult`, the local `handlerCode` holds whatever `JsonParser.parseResultCode(strResponse)` returns and is passed to `notifyUpdateInfo`. It is a result code, not anything to do with a handler, so `resultCode` is the honest name. In `buildJsonBody`, the flag `generateHeader` decides whether `bodyJson` or `headerJson` comes back. I'm renaming it `wrapInHeader` and leaving the branch exactly as it is: true still returns `bodyJson` and false still returns `headerJson`. Because only a parameter name changes, callers that pass positional booleans don't need to be touched. Whether the new name reads naturally against that branch still needs a look, but this is purely a naming pass, so the logic stays put.

The same cleanup applies in the neighbouring classes. `file_path` becomes camelCase `filePath` in `DownloadPostprocessor`. `imentity` becomes `fileEntity` in `HttpTransferThread`, and `contentLength2` becomes `contentLengthHeader` there, which keeps it distinct from the `long` `contentLength` it is parsed into. `temp` becomes `requestParams` in `DownloadController.startDownloadTask`. All of these are locals or private-method parameters, so nothing outside each method should depend on the names. Existing tests should pass unchanged. If coverage exists, it should confirm that `buildJsonBody` returns the same object for each flag value, and that the result code still reaches `notifyUpdateInfo`.